The deal and nightlife screens all cast the result of findViewById to ListView or Button. Since findViewById is generic, these casts are redundant. They clutter every activity and draw lint warnings. The lookups should read cleanly, and each screen's behaviour should stay unchanged.

In onCreate, the bar_1919_deals activity looks up its list with findViewById(R.id.list_dealbtn_model) and its back button with findViewById(R.id.pre_page), and it casts each result explicitly. With AppCompatActivity, findViewById is a generic method that infers its return type from the assignment target. Because listView and back_pre are typed fields, the casts add nothing. They are noise, and the IDE probably flags them as redundant. I'm dropping the casts and leaving the plain assignment.

This is the same pattern across the other deal and nightlife activities, including hotel_bar_deal, janies_bar_dealbtn, bar_414_deals, spring_tavern_dealbtn and more, so I'm changing them all together. The adapter setup, setContentView, and the click listeners stay as they are. The existing comments still hold: the list id must exist in the inflated layout, or listView comes back null and setAdapter throws. Removing the casts does not change that. Nothing new needs a test. A build is enough, plus a quick manual open of each screen to confirm the list and the back button still work.